The standings detail screen no longer builds. Its view model still calls the older forms of several shared APIs: the standings provider's listener registration and its update callback, the group standings config and factory, match and round model fields, the match detail opener data, the selected-competition lookup and the standings repository's parameters. Hilt also cannot satisfy its unqualified Context parameter. The screen should compile and behave as before: it shows group standings with form guide and followed teams, lists match dates and round headers, refreshes team rows on live updates, and opens match details.

The view model gets a plain Context in its constructor. It registers itself in init through standingsProvider.listeners.add(this) and undoes that in onCleared with listeners.remove(this). It overrides onStandingsUpdated to refresh team rows. It builds a GroupStandingsDataModelConfig using filter, isRankingDisplayed, standingsLinkLabel and standingsLinkName, and passes it to IGroupStandingsDataModelImpl.createFromGroupStandings with a null path, getTeamBadgeUrlFormat and listContainsFollowedTeam. It reads match.matchDataModel, round.roundMode and round.label. It opens match detail with backButtonToHome. It asks settingsHelper.competitionSwitcher for the selected competition, and it calls loadStandings with a positional "current" and mTeamIds.

The shared modules have renamed or reshaped all of these, so every one of these call sites fails to compile. The Context parameter has a separate cause: Hilt needs @ApplicationContext to know which Context to supply. A view model should hold the application context anyway and never an activity.

I will change this file to match the current APIs and leave the shared code alone. Putting compatibility shims back into core would keep two names alive for the same thing. The rest of the feature, including the fragment, is already moving to the new names. The provider now exposes addListener and removeListener instead of a public mutable list, so I call those. The callback override becomes onStandingsChanged. I will use named arguments where the new signatures take several values of similar type: loadStandings(phase =, teamIds =) and updateFrom(updated =, newLiveScore =). That way a later reordering cannot quietly swap them. I will keep the local variable names in line with the config's footnoteText and footnoteTextWithLink so the mapping is easy to read.

Some renames may change meaning, and I want to check each before relying on it. listContainsFollowedTeam = true becomes withFormGuide = true. The null path becomes competitionId. getTeamBadgeUrlFormat becomes getTeamsBadgeUrl. backButtonToHome = true becomes hasBottomNavigation = true. round.label becomes round.displayName. For each, I still need to confirm the new parameter means what this screen wants, and not assume it.

The parts I am not changing should keep their current behaviour. A match whose round is null still adds a date header. Only the GROUP and FINAL modes produce a header title. Team rows change only when the update contains their team id, and the standings model stays null if it has not loaded. Listener registration has to stay symmetric with cleanup: if addListener is not paired with removeListener in onCleared, the provider keeps a cleared view model alive. The competition lookup still falls back to the currently selected competition when the context id does not resolve. It now goes through CompetitionHelper, which the fragment already uses, and the injected settingsHelper still provides rsRepository. The fragment now passes viewModel::onStandingClicked and builds the team opener directly, so this view model's onStandingClicked has to stay public and keep a signature that reference can bind to. StandingsOpener's reshaped signatures affect the callers that open this screen, and those callers still need a look.

A test should check four things. Registering in init and clearing removes the view model from the provider, so later updates reach no view model. onStandingsChanged updates only rows whose team id is in the update, and it carries over the new live score. The invitee path loads "current" standings filtered to the invitee's team and picks the first group's id. The match list still creates a date header for a match with a null round, and it uses the matchday name for GROUP rounds and the round's display name for FINAL rounds.